The order summary screen crashes when there are no shipping options loaded yet, both while the summary is being displayed and when the user taps to place the order. A parked order request can also be sent a second time when payments refresh again later, which risks a duplicate order. And if placing the order fails, the screen stays on the progress indicator even though the button is usable again. The screen should tolerate a missing shipping option list, send a parked order only once, and show its content again after a failed order.

When the order summary finishes loading, the handler walks App.shippingOptions to find the selected option with no null check, even though the comment admits onResume guards against the list being null. It then calls updateShippingInformation unconditionally. Building newOrderRequest walks the same list to fill shipOptionId, again unguarded. If the list has not arrived or was cleared, the for-each throws. I wrap both loops in a null check. When the list is null, the shipping view gets a null option, which the existing comment already says it handles for "nothing selected". I also skip updateShippingInformation in that case, since it probably reads the list too. I still need to check that. The order request then leaves shipOptionId unset, and the server is expected to reject that with an error.

For stale payments, the request is parked in orderRequest, and the payments-loaded path calls placeOrder if it is non-null. Nothing clears the field afterwards, so a later payments refresh would place the same order again. Setting orderRequest to null right after placeOrder makes the request one-shot. The else branch that marks paymentsLoadDone is unchanged.

handleError always re-enables placeOrderSummaryPlaceOrderButton. The button being disabled is the signal that an order attempt is in progress, and during that attempt the content is probably hidden behind the progress indicator. So I check isEnabled before re-enabling it, and call setContentShown(true) only if it was disabled. That way errors from other requests do not toggle the content. The message-text redirect for missing shipping names stays as it is. Tests should cover these cases: the summary loads with App.shippingOptions null without crashing, and the view gets a null option. Placing an order with a null list builds a request. A second payments refresh does not call placeOrder again. An error during placement restores the content and the button.